On the "my orders" screen, each tab is meant to list one kind of order. Today, though, the first load of every tab seems to fetch the wrong kind, probably whatever kind index 0 means, because the tab's position is not known yet when that load goes out. Scrolling to the bottom also does nothing: only the first page of orders is ever shown. Each tab should show only its own kind from the first load, and scrolling down should append the next page, with the footer showing loading, error or end of list.

Right now the fragment reads its tab position from the arguments in onResume, and stores it in index. The first refresh, which setUpData starts, sends index as the second query value to obatainMyOrder. That refresh happens before the first onResume, so index is still 0 and every tab asks for the same kind. I'll read key_fragment_index in the method that already calls obtainMemberId, right after that call and before setUpData. onResume then only logs it. This still needs the arguments set by newInstance, which is how the fragments are made today. I'm keeping the cast on getArguments().get rather than switching to getInt, so a missing argument still fails loudly and doesn't quietly become 0.

onLoadMore is empty, so the footer never moves. It should set the footer to LOADING and request the next page for the same member_id and index. It uses page from wherever onRefresh left it and increments it as it is passed, before the call runs. It reuses the HuiquRxFunction mapping and the io_main schedulers that the rest of the class uses, through an RxObserver with request number 3 and no dialog. A non-empty result is appended to orderList, then the adapter is notified and the footer hidden. An empty or null result means THE_END. onError sets the footer to ERROR.

A Robolectric test should log in and create more than one page of orders (eleven fresh ones). Then it opens the orders from the Me tab. It should check that each tab's rows carry only that tab's tag_od. It should also check that scrolling the list appends rows past the first page, and that cancelling or deleting an order updates the lists.